The banner snap helper's current page is wrong when no page listener is attached. It starts at page 1 instead of the first page, and it is never refreshed after a snap animation. Page tracking should stay accurate whether or not a listener is set.

Right now the BannerSnapHelper constructor sets currentPage to 1. The onAnimationEnd callback of the scroll animator only refreshes currentPage from getCurrentPage() inside the pageListener != null branch, and the existing comment says so outright. Without a listener, currentPage keeps its constructor value, so any logic that reads the field works from a stale index. The starting value of 1 also looks like an off-by-one, since the first banner position should be 0.

I'll set the initial value to 0. I'll also move the resync out of the listener check so it runs after every animation, and keep the onPageSelected notification where it is. I'll update the comment to match. I want the field assigned unconditionally rather than having callers fall back to getCurrentPage(), because the field is probably used when picking the next snap target. A test should check that a fresh helper reports page 0, and that after a snap animation with no listener currentPage matches the real offset.